Typing just "-" or "." into a calculator field gets past validation and crashes the conversion. On Android 4.4 the calculator screens also crash, because they set the status bar colour through an API that only exists from 5.0. Inputs that are not numbers should be rejected with a message, and older devices should keep the default status bar.

Right now `@NotEmpty` only rejects empty text, so "-", "." or "+" reach `Float.parseFloat` and throw `NumberFormatException`. I want one shared regex in `BaseCalculatorFragment` that each subclass's `@Pattern` can reference. It accepts forms like "-2", "2." and ".5" and rejects a lone sign or dot. The whole group is optional, so empty text matches and only `@NotEmpty` reports it, not two messages at once. A `@Pattern` rule fits better than wrapping each parse in try/catch, because the validator already drives the flow and shows the error on the field.

`setStatusBarColor` guards on KITKAT, but `Window.setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` exist only from LOLLIPOP, so API 19–20 fails. I'm raising the guard here and nesting the same check in `AboutFragment` and `ZoomImageFragment`. Alongside this, `CEILING` rounding becomes `HALF_UP`. Tests should pin which strings the regex matches and that API 19–20 skips the colour.